When a user picks students for one child, the other children keep only the students that match the new selection, and an empty selection wipes their lists. Instead, the selected students should move to the chosen child and be dropped from everyone else. The rest of each list should stay.

In applySelection, the chosen child gets the whole selectedUnioneStudentList plus the external organization flag. Every other child runs its own unioneStudentList through a filter that keeps a student only when isSameStudent matches something in the selection. So the other children end up holding the same students the chosen child just took, not losing them. Unrelated students vanish, and an empty selection clears every other child. That is the reverse of a transfer. Inverting the predicate to filterNot, while keeping the same any/isSameStudent match, removes exactly the overlapping students and leaves everything else alone. The doc comment above needs the same update so it describes this.

The branch for the chosen child stays the same. Tests should cover three cases. First, another child's list loses only the students that match by isSameStudent and keeps the rest in their original order. Second, an empty selection leaves the other lists unchanged. Third, the chosen child still receives the full selection.